The recommitment offer options screen is hard to read and maintain because its lifecycle hooks and framework calls go by unclear short names such as U, W, X, a0, A() and D(). The retry and cancel actions of the network error dialog sit behind opaque handler classes with numeric codes. The empty state adds a home banner row that does not belong on this screen. I want the fragment to use the standard Android Fragment and FastAdapter API names, with clear empty-state rows and readable dialog actions, and the same behaviour as now. The sibling summary fragment is getting the same treatment.

Right now the fragment overrides U, W, X and a0 as its attach, create, create-view and destroy-view hooks. It reaches the host through A() and the context through D(), and it drives the RecyclerView and adapter through g(...), refresh() and y(). None of these names say what they do, and a0 does not call super at all. It only sets this.Y = true. In practice the fragment works only as long as those names keep lining up with the base class. Anyone reading it has to guess which lifecycle stage each method is. I want onAttach, onCreate, onCreateView and onDestroyView, plus getActivity(), getContext() and addItemDecoration(...). onDestroyView should call super.onDestroyView() rather than flip a field on the parent, so the base class runs its own teardown.

The adapter is typed as FastItemAdapter<AdapterItem2>, yet it holds SpacerItem, OfferOptionsItem and header-style rows. Typing it as FastItemAdapter<IItem<?>> describes what it really holds, and it is close to how the new GdprCategoryFragment declares its adapter, as FastItemAdapter<IItem<? extends RecyclerView.ViewHolder>>. At the start of displayEmptyView and displayOptions the intent is clearly to empty the list before rebuilding it, so clear() is the call that says this. After the options are added, notifyAdapterDataSetChanged() replaces y(). I also think the analytics call is better read as MyPostApplication.Companion.getInstance().saveEvent("130", null), which keeps the same event id and null payload.

The empty state now adds a HomeBannerItem between two spacers, which is probably a wrong reuse. It should be a row made for this case, EmptyOptionsItem. The recommendation text row uses HeaderItem with string 2131952522, style 2132018376 and color 2131099742. I would rather express it as a TextRowItem with exactly the same arguments, so the look stays the same. Those two item classes still need a check that they exist with these constructors. The getContext() guard around the empty-state rows stays, because the header text is read from the context.

For onOptionsError I could keep ViewClickHandler(this, 15) and OffersCancelListener(this, 17), but their integer codes hide what happens. Two inline lambdas make it plain. The retry button calls recommitmentOfferOptionsPresenter.getOfferOptions(RecommitmentBaseActivity.findOfferItemCode()), and the cancel button calls recommitmentOptionsListener.cancelRecommitment(). I still need to confirm that those are what codes 15 and 17 dispatched to, so that the dialog behaves exactly as before. The dialog's title and message resource ids stay unchanged.

The summary-building method keeps its logic. The fixed-label branch, the pro versus non-pro tax choice and the addSummaryItem/removeSummaryByName calls only switch from A() to getActivity(). The casts to RecommitmentActivity and ErrorViewProvider remain, so hosts still have to implement those types. The class still extends InjectingFragment. RecommitmentSummaryFragment gets the same renames and moves to BaseFragment, and I need to make sure both base classes expose the standard hooks. Other fragments that were built on the short names probably need the same pass.

Tests should pin down a few things. displayEmptyView with a context should clear the adapter and then add five rows in order: spacer 50, the empty-options row, spacer 10, the text row and spacer 26, with the info text hidden. displayOptions should clear the adapter before adding the grouped items and then notify the adapter. In the error dialog, the positive action should request options with the found offer item code and the negative action should cancel the recommitment. Creating the view should save event "130" once, bind the presenter and attach a vertical layout manager. Destroying the view should reach the base class teardown.